The sound-choice test question hangs when every entry in its vocabulary list is the same word as the correct answer, such as a one-word list. It loops forever trying to find a different word. The question should still be built, always showing the correct word as its prompt, so that small lessons don't freeze the test.

In setup, SoundChoiceTestView flips a coin to set answer. When answer is false, the loop keeps drawing from mVocabularies until it finds an entry that is not equal to mCorrect. If every entry equals mCorrect, that draw never succeeds, so building the view never returns. The existing comment even admits this. The simplest fix is to force answer to true whenever no different word exists. I can detect that by checking whether Collections.frequency(mVocabularies, mCorrect) equals the list size. That uses equals, which matches how the loop compares entries. Capping the number of draws would be the other option, but it could still end with a question marked false whose prompt is the correct word.

The base TestView has the same kind of endless loops, in the spelling length filter and in filling four distinct options, so it needs matching fallbacks. A test should build a SoundChoiceTestView from a one-entry list several times on a thread with a timeout, and check that answer is always true.